When playback reopens a pause-and-rewind stream at a non-zero offset, for example to resume after an interrupted read, the bytes it gets do not continue the stream it was reading. Reopening at any offset should give exactly the remainder of the stream that a read from zero would have produced.

Today `open` takes the store position as the address offset from `position(dataSpec.uri)` plus `dataSpec.position`. It prepends `store.initialization()` only when `dataSpec.position` is 0. But a reader that opened at zero saw the tables followed by store bytes, so any offset it later resumes from counts the table bytes too. If it resumes inside the tables, the rest of the tables is lost and store bytes start at the wrong place. If it resumes past them, the store position is too far by the table length.

I will treat the spec's offset as covering the tables first. The amount skipped is the smaller of the offset and the table length. That amount becomes the starting `initialized` index into the tables, and only what is left advances the store position. `openedAt` then follows from the corrected position. The tables are fetched on every open now, which is probably cheap but worth a look. With empty tables, or an offset of 0, the result matches the current behaviour. A test should read the whole stream from 0, then reopen at an offset inside the tables, at exactly the table length, and beyond it. Each time it should check that the bytes equal the matching suffix of the full read.